The expression cache is reached in several different ways: `get()` in the emoji fragment, `INSTANCE` in the Java adapters and fragment, and `instance` in the emoji list. The cache is being reworked, so these callers should all use one accessor. Then the recent and all-emoji views keep reading the same shared cache.

The emoji fragment calls `ExpressionCache.get()` twice. The first call reads `recentCache` and copies its snapshot into a fixed list for the recent adapter. The second is a bare call whose result is dropped, probably kept only to make sure the cache exists before the all-emoji group is set. The reworked `ExpressionCache` has a private constructor. Other callers are moving to `getInstance()`, which `BlExpressionFragment` already uses in places, so `get()` should not remain as a separate entry point here.

I'll switch both calls to `getInstance()` and leave everything else alone. That includes the snapshot copy, the title removal when there are no recent items, and the discarded call. Adding an alias named `get()` would only keep the inconsistency alive. `recentCache` is still a field-style `LruCache` that supports `size()`, so the rest of the code compiles as it is. A test should check that an expression passed to `cache()` on the shared instance shows up in the fragment's recent list.